The favorites view model has a paging flag called hasMore whose meaning is the opposite of its name. It turns true when the last page has been fetched or the prefetch limit is passed, and then further fetching stops. Readers and callers keep misreading it. It should be named for what it actually means, with behaviour left unchanged.

Right now hasMore is set to true in nextPage once pageCount passes prefetchThreshold. It is also set after a response, when the bucket returns fewer than pageSize items or pageCount exceeds prefetchThreshold. The fetch function returns early, clearing isFetching, when pageCount > 0 and hasMore is true. InfiniteScrollListener returns it from isEndReached, and the fragment resets it to false along with pageCount and isFetching. In every use it means "no more pages". I could flip the logic so the name becomes accurate, but that would mean inverting every assignment and check, which invites mistakes. Renaming the flag to endReached keeps every condition exactly as it is.

The rename has to cover the view model, the fragment's reset path and the scroll listener's isEndReached. I should still search the project for any other reader of hasMore. A test should check that the flag becomes true after a short page and after the threshold, and that fetching then stops until the reset.